When an officer replies to an assigned incident and records a video as evidence, the reply screen does not reliably handle the clip. The recording has to be compressed before it is sent, but nothing makes sure the form is only checked after that work is done. Nothing confirms that the recorded video, and not some other file, is what the server receives as the report. I want a captured video to be processed first, and then the usual form checks to run, such as the minimum remarks length. A valid reply should then file that video as the incident's report and close the screen.

Right now one reply test covers this path: opening incident 1002 from the list, getting the reply screen, being refused until the form is complete, then filing a PDF and closing both screens. Nothing exercises the camera path. The steps that open the assigned incident sit inline in that one test: parse `server.incident(1002)` into an `IncidentResponse`, launch `PostsActivity` with it as the "ISSUE" extra, and wait for the issue id text to contain "ID". A second test needs the same opening, so I'll pull those steps into a small helper, `openAssigned`, and have the existing test call it too.

The need comes from how `RaidActivity` probably handles a recorded video. Compression is slow and likely runs off the main thread, behind the `frame_report_overlay`. If the submit path checks the form or starts an upload while that work is still running, the reply could be filed without the clip or with a half-written file. I want the flow pinned in order: capture, compress, hide the overlay, validate, then upload the finished file. I'll check the activity's ordering against that and fix whatever lets validation or upload run ahead of compression.

To drive the camera path under Robolectric, I need an activity that answers `MediaStore.ACTION_VIDEO_CAPTURE`. Otherwise the screen probably finds no camera app and never launches capture. I'll register a fake `ResolveInfo` for that intent on the shadow package manager. Rather than clicking through a real permission prompt, I'll call `onRequestPermissionsResult` directly with request code 303 and a granted CAMERA permission. That should make the activity start the capture for a result. By then it has probably created the target file under `getExternalFilesDir(Environment.DIRECTORY_PICTURES)`. The test takes the first file in that folder, writes known bytes ("recorded video") into it, and delivers `RESULT_OK` back. This assumes the folder holds only that one file at that point, which holds in a fresh test app.

Next come the edge cases. After picking action type 2, a too-short remark has to be refused, but only once the overlay is `GONE`. The test waits for that and then expects the `input_citizen_remarks` error "Type at least 25 characters". If validation raced ahead of compression, this order would break. A full `REMARKS` submit must then finish the activity.

The last assertion is the one that matters most. I read `complaint_ro_upload_file` back from the fake server's incident 1002 and fetch it with `HTTPUtil.postUrl`. The body must equal "recorded video". The fake clip is not a real video, so compression probably cannot shrink it. The test still requires that the file that reaches the server carries the recording, so a failed or skipped compression must fall back to the captured file and not to an empty or missing one. I still need to check the compressor's failure branch for that.

Other tests in the project change alongside this one: list adapter filtering, menu sections, and login permission handling. Those belong to their own screens. Here the work is limited to the reply flow and the shared helper. The older PDF test should behave exactly as before, since it only swaps its inline setup for the helper.